When the AdMob interstitial isn't ready, showing an interstitial can hit a Facebook interstitial field that was never set. The resulting exception gets printed and swallowed. An unset Facebook ad should simply count as "not available", the same as one that isn't loaded.

Right now `showInterstitial` first asks `admobInterstitial.a()`. If that returns true it calls `f()`. Otherwise it goes straight to `facebookInterstitial.isAdLoaded()`. If `facebookInterstitial` was never assigned, that outer check throws. The inner guard, which already tests for null and for not-loaded, never gets a chance to run. The catch block prints the trace and swallows it, so the call silently does nothing. The branch that would otherwise start a new AdMob load when Facebook isn't ready is probably skipped as well.

The smallest fix is to add a null test to the outer condition, so an unset field behaves like an unloaded ad. I could restructure or drop the redundant inner check, but I'd rather leave its behaviour alone. The method comment needs updating so it no longer mentions the unset-field exception. A test should cover the case where the AdMob check fails and `facebookInterstitial` is null. It should confirm no exception is raised and that the not-ready path is taken.